Several Robolectric tests, the login test among them, wait for an expected toast by checking only the most recent toast text. If another toast appears in between, that check misses the one the test is waiting for. The tests should instead pass whenever the expected message was shown at all.

In the login test, after a wrong SMS code is submitted, waitUntil polls until ShadowToast.getTextOfLatestToast() equals "验证码错误或已失效". That only holds while this refusal is still the newest toast. If the screen or a network callback shows another toast before the poll sees it, the condition can stay false until waitUntil gives up. The toast did appear; the test simply failed to notice it. Whether such a second toast actually occurs here is unclear, but the check should not depend on toast order.

ShadowToast.showedToast(text) asks whether a toast with that text has been shown at all, and that is the fact the test cares about. I'm applying the same swap in the other tests that wait on a toast this way, so they all behave alike. Plain assertions that read the latest toast right after a synchronous click can stay as they are. The wrong-code step still has to prove the refusal appeared and that AccessTokenCache.isLogin() stays false before the correct code is entered.